The fling handler in the wheel's gesture listener writes the upper scroll bound for cyclic wheels as the bare literal 2147483647. A reader has to recognise that number to see it is the largest int. The bound should state its intent plainly, with the fling behaviour left exactly as it is.

In onFling, the listener first sets lastScrollY from currentItem, item height and scrollingOffset. It then picks maxY. A cyclic wheel gets the largest int value, written as the raw literal 2147483647. A non-cyclic wheel gets the adapter's item count times the item height. minY is the negation of maxY when cyclic and 0 otherwise, and both bounds go to scroller.fling along with half the inverted velocity. The literal is correct, but a reader has to know or count the digits to see that "unbounded" is meant.

Integer.MAX_VALUE is the same compile-time constant, so nothing changes at runtime. Negating it for minY still gives a valid int. Other magic literals in related files probably deserve the same cleanup. There is nothing new for a test to pin down, though an existing fling test on a cyclic wheel should keep passing.